When an image loads with the shimmer skeleton and the skeleton can't be applied right away, the fallback re-applies it every time the view is attached to a window, not just once. Recycled or re-attached views keep flashing the skeleton long after the image is loaded. The skeleton should be applied only on the next attach, and never again after that.

In ImageView.loadImage, when shimmerEffect is true we try loadSkeleton with the backgroundDimColor and cornerRadius. If that throws, we register a View.OnAttachStateChangeListener whose onViewAttachedToWindow calls loadSkeleton again. Nothing ever unregisters that listener, and the comment above even admits it. Every later attach, such as scrolling a RecyclerView item back on screen or re-adding a fragment view, reapplies the skeleton over an image that may already be shown. Repeated calls to loadImage on the same view also stack more listeners. The same fallback appears in a second place further down the file, so both need the fix.

The simplest fix is for the listener to remove itself as the first thing in onViewAttachedToWindow, through v.removeOnAttachStateChangeListener(this). That makes it one-shot without keeping a reference outside or reworking the try/catch. Removing it before calling loadSkeleton also means that if loadSkeleton throws again, it doesn't keep retrying. I'll reword the comment to say the skeleton is applied once on the next attach. A test should attach, detach and reattach the view and check that the skeleton is applied only once and that no listener remains afterwards.